On startup the game merges two save files, data.txt and data2.txt. It keeps the larger value of every an2 slot. That is right for progress counters, but the slots above 1000 hold the last game, mode, level and page. Taking the larger number there restores whichever game or mode happens to have the bigger id, not the one the player used last. The next start should reopen the game and mode played most recently.

At launch, CGV reads data2.txt and passes its text to sysData.SetData2. SetData2 is documented as "keeping the larger of the stored and the incoming counters." For version 7 and later it copies each incoming an2 value only when it is bigger than the stored one. So for the last-game, mode, level and page slots above 1000, the larger number wins. In the new test, game 77 class 1 is saved to data2.txt and game 5 endless is saved to data.txt afterwards. A restart would resume game 77's mode path, not the newer game 5 in mode 4. Progress counters still merge by maximum. Only the slots with i > 1000 should come from whichever file is newer.

I will give SetData2 a boolean isNewer. CGV computes it by comparing lastModified of data2.txt against data.txt, with ties going to data2.txt. I prefer this to a stored timestamp because it needs no format change. I still need to check other callers of SetData2. The existing merge test asserts the maximum for every slot, so it now has to expect data2's values above 1000. A new test plays 77 then 5, relaunches, and asserts that tile 5 is shown, the path does not pass through 100, gameSelect is 5 and modeSelect is 4.